The stream-picker code in the view configuration screen still uses names from some unrelated "laptop" example. The device-to-streams map, the adapter's device list, and the row labels are all called laptops, and the stream-picker popup is only numbered "2". Worse, the density helper's name says it converts pixels to dips, but it does the opposite. Readers get misled, and the same confusion has spread to sibling classes. I want these names to say what they hold: devices, their streams, and dp-to-pixel conversion. The popup, list and indicator must behave exactly as they do now.

Today the fragment keeps a `Map<NmsDevice, List<NmsStream>>` called `laptopCollection`. `createCollection` fills it as a `LinkedHashMap`, putting each device from `groupList` with its main streams. It then hands the map to an inner `ExpandableListAdapter` whose fields are `laptopCollections` and `laptops`. Inside the adapter, the child label is a local `laptop` and the group label is `laptopName`. The method that opens the picker is `initiatePopupWindow2`, which tells a reader nothing. The helper `getDipsFromPixel(float pixels)` multiplies by display density and rounds, so it takes dp and returns pixels. Its name and parameter state the reverse, and anyone reusing it for a real px-to-dp conversion would get a wrong value.

The fix is purely a set of renames. The map becomes `deviceStreams`, and the adapter fields become `deviceStreams` and `devices`. The popup method becomes `initiatePopupWindowSelectStream`. The density helper becomes `getPixelsFromDips(float dips)`, and the labels become `streamName` and `deviceName`. I considered changing the helper's body to match its old name instead, but its only calls, in `setIndicatorBounds`, clearly want pixels: width minus 35 and minus 5 dp. So the name is what is wrong, not the arithmetic.

One subtlety is shadowing. The adapter is a non-static inner class of the fragment, since it calls the fragment's `getResources()`. Once its field is named `deviceStreams`, it shadows the fragment's field of the same name. Every use inside the adapter goes through `this.deviceStreams` set in the constructor, and that is the same map object the fragment passes in. So the lookups in `getChild` and `getChildrenCount` resolve to the identical map. I'll accept the shadowing rather than invent a different name, because both fields mean the same thing.

Callers must move with the names. `ViewConfigurationDivision` has its own `initiatePopupWindow2(stream_id)`, and I'll rename it the same way, calling the slot parameter `cellId` to match the click handler's variable. That class passes its own `laptopCollection` to an adapter and reads `expListAdapter.laptops.size()`. Whichever adapter class it uses, that field has to become `devices` too, and its visibility there still needs a look. In the same pass, `DialogMessage` and `DialogQuestion` get clearer parameter names. Their `FragmentActivity view` becomes `activity`, the local `builder` becomes `dialog`, and the int `viewid` parameters become `resId`, since they are string or drawable resource ids. I'm deliberately leaving the layout ids `R.id.laptop_list` and `R.id.laptop` alone. Renaming them means editing XML resources, which is a separate, riskier change.

Behaviour must not move. The map is still a `LinkedHashMap`, so group order still follows `groupList`. The child and group counts still come from the same list and map. The indicator bounds formula is unchanged apart from the method name. No logic in `getChildView`, `getGroupView` or the popup's refresh loop is touched.

For verification, the build compiling cleanly is the main check, because any missed reference to the old names fails at compile time. A unit test on `getPixelsFromDips` should pin the rounding the comment describes: 35 at density 1.5 gives 53. The indicator bounds at width 1080 and density 2.0 should stay 1010 to 1070. An adapter test should confirm that the group count equals the device count and that each group's child count equals that device's main streams. Opening the picker manually, including the single-device case that auto-expands group 0, should look the same as before.